Several test classes each build a fresh position by hand. They create a ChiaveQuestionario and a SpecificheQuestionario, generate the Documento and valorize it, and some of them also start the main window inline. The copies have started to drift. ControlliDocumentoTest ignores the result of valorizzaDocumento, while other tests assert on it. The setup should live in one place in the shared test support, so that every test gets an equivalent new position and main window. A position that fails to valorize should always stop the test loudly.

Right now ControlliDocumentoTest has a private posizione helper. It builds the key with year "2006" and the euro flag set, generates the document from SpecificheQuestionario, and calls valorizzaDocumento(1) without checking what it returns. StampaPosizioneTest and EsitoCalcoloTest repeat the same construction inline and wrap it in assertTrue. EsitoCalcoloTest, PosizioniTest and InformazioniTest each create a GestoreFinestra from CartellaProva.avvia() and start it. The first two do this through SwingUtilities.invokeAndWait, but InformazioniTest calls avvio() directly off the event thread, which is another place the copies have drifted apart.

CartellaProva already holds the shared startup, so I'm putting a static posizione(cf, tipologia, modello, codice) there, plus a finestra() that wraps avvia() and runs avvio() on the EDT. I won't make posizione return a boolean or lean on JUnit assertions. It throws IllegalStateException when valorizzaDocumento fails, so the support class stays free of test-framework calls and every caller, ControlliDocumentoTest included, fails the same way. The argument order is cf, tipologia, modello, codice, and EsitoCalcoloTest passes its parameters in a different order, so each call site has to be mapped carefully.

In this file I need to drop the private helper and the SpecificheQuestionario import, then import CartellaProva. The impresa, professionista and partita-IVA call sites must point to the shared method with the same arguments. The existing assertions on errati and esci should then pass unchanged. If a test ever builds an invalid position, it should now fail in setup and not later on a confusing field check.